RealOrder does not expose several pieces of state through the Order interface: its taxes as a list, its attached pricing rules, its sensitive values, its seating handler and its buyer-notification details handler. Callers that only hold an Order cannot reach them. They should be readable through the interface so callers do not depend on the concrete class.

RealOrder already implements Order with one-line getter overrides that return backing properties, for example getAvailableTaxes, getAvailableTaxRules and getUseAutoGratuityV2. Five properties have no such override: availableTaxesAsList, attachedPricingRules, sensitiveValues, seatingHandler and buyerNotificationDetailsHandler. Code working against Order probably has to cast or reach into RealOrder to get them. The large Kotlin payment file that is changing at the same time imports AttachedPricingRule and many checkout types, so it is probably one such consumer. I will add matching overrides in the same style next to the existing ones.

The Order interface itself still needs a look, to confirm these methods are declared there with the same return types. sensitiveValues is nullable and stays nullable as Order.SensitiveValues?. The handlers are non-null. Other Order implementations will probably need the same overrides. A test should build a RealOrder and check that each getter returns the same instance or value as the underlying property, including null for sensitiveValues.